If I pull to refresh on the car page and then switch to the "mine" tab before the server's position answer arrives, the answer is still handled by the car page I just left. That page is no longer attached, so whatever it does with the answer happens off-screen and can fail or disturb the page I am now on. A late answer should simply do nothing once the car page is gone. Switching tabs should work as usual, and returning to the car page should show the current mileage from the server.

In CarConditionFragment_new, server and Bluetooth results reach the UI through a Handler bound to the main looper. Its dispatchMessage calls super and then switches on msg.what, for example MSG_BLE_STATE, with no regard for whether the fragment is still attached. A swipe refresh starts a position request. If the user moves to MineFragment while it is in flight, the answer is posted to the handler and runs against a detached fragment. There the branches probably reach for the activity, views or resources. That is at best wasted work and at worst a crash or an odd update on the page now showing.

The narrowest fix is a guard at the top of dispatchMessage: if isAdded() is false, return before anything runs. I prefer this to removing pending messages in onDestroyView or onDetach. A guard covers every message type in one place, including ones posted after teardown by a callback that still holds the handler. Checking inside each case would repeat the test and is easy to miss when a new case is added. The cost is that a dropped answer is simply lost. That is fine here, because a fresh car page asks the server again when the user comes back.

The test needs the answer to land at the wrong moment in a controlled way. In BleCarTest I bind the device and start MainActivity. I set the server's position mileage to "1300.0" so a new value is visible. Then I fire the SwipeRefreshLayout listener directly, reading mListener by reflection because there is no public getter. The server answers on another thread, so I poll until the main looper is no longer idle, with a 5 second limit. That means the callback is queued but has not run. Only then do I click R.id.mine and idle the main looper for one second, so the queued answer reaches the detached fragment.

The test then pins down two things. The page is a MineFragment, so the late answer did not break the tab switch. After clicking R.id.car_condition, the mileage view reads "1300.0", so the new car page loads fresh data and nothing stale was left behind. I also add issue 18 to the class comment next to issues 5 and 14. The test relies on MainScreensTest.page and the existing click helper, and these still need a look to confirm they behave as I expect.